Two of the composable restart lambdas in ActionLambda re-invoke the wrong screen: kind 5 calls LibraryScreens.LibraryContent and kind 9 calls SearchComposablesKt.SearchEmptyState. They should call the screens that build them, so a recomposition restarts the right content. Kind 19 and the default branch (ids 29 and up) still hold saver code for a drawer state and a top app bar state that nothing in the app constructs. Hitting them should fail loudly and name the kind, and that saver code should leave the build.

ActionLambda.g dispatches on the lambda's kind. Kinds 5 and 9 are restart lambdas: they take the composer and flags, pass u_2.I(1), and call a screen function. Kind 5 calls LibraryScreens.LibraryContent, but the lambda is built from LibraryScreens and is probably the restart for SavedScreen. Kind 9 calls SearchEmptyState, but it probably belongs to showSearchScreen. A restart that re-enters a different composable recomposes the wrong tree, so I point each one at SavedScreen and showSearchScreen. The u_2.I(1) argument and the eb.a0_2.a return stay as they are.

Kind 19 reads the current value out of an a2_2 for a DrawerState saver. The default branch packs detents.a, c.h() and b.h() into a Float array for the TopAppBarState saver. As far as I can tell, no caller builds those ids. The known builders are LibraryScreens for 5, SearchComposablesKt for 6 to 9, and AudienceScreen for 12. Deleting the code outright would lose it, so I move both bodies unchanged into an ActionLambdaLibrary class that is left out of the build. In their place, each branch throws IllegalStateException. Kind 19 uses the message "kind 19: see ActionLambdaLibrary". The default builds its message from the id i, so ids 29 and up each report their own number. The q0_2 cases 20 to 28 and the rounding case keep their current behaviour.

I also need to check the imports in ActionLambda. The a2_2, b2_2, k1_2 and u9_2 references may now be unused. I also need to confirm that nothing constructs ActionLambda with 19 or 29 and up, because that path now throws instead of saving state. A test should check that kind 5 invokes SavedScreen and kind 9 invokes showSearchScreen. It should check that g throws IllegalStateException with the exact message for 19 and for an id such as 29. It should also check that kinds 20 to 28 still return their q0_2 results.